The existing ad tests only check that a popup eventually appears after a "play again" on the win screen. Nothing covers how long the app waits before the first popup, the gap required between popups, or which ad network gets picked. A regression in the share weights or the fallback order would go unnoticed. I want a test that pins down both waits exactly at their edges, that the random share pick sends the popup to the right network, and that when the chosen network has nothing ready the fallback order is used.

Today the popup coverage in AdsTest is one scenario. Dates are pushed into the past with p_setPopupDates, since java.util.Date ignores Robolectric's clock, and the test checks that a click on playAgain either starts a new game or shows a popup instead. That proves the time-till-first gate exists, but not where its edge lies. It says nothing about the between-popups gate, and it never looks at which driver served the ad. Two things are left unpinned: the share weights with the random draw behind them, and the Backfill order used when the picked driver cannot show.

To observe which driver shows, I need a hook on PopupAdManager that reports each display. A PopupAdManagerDelegate receiving the manager and the driver, set through setDelegate, lets the test record driver.getClass() into a list. Asserting on classes is more robust than poking at each driver's internal state. That hook, along with a readable m_generator on RandomGenerator, probably means small changes to the manager and to the random helper as well. I should check that the delegate is invoked on the actual display path and not on a request.

For determinism I'll swap RandomGenerator's m_generator by reflection for a Random whose nextInt(bound) always returns a fixed number of ten-thousandths. That assumes the share pick draws an int out of ten thousand, which I still need to confirm in RandomGenerator. Seeding a real Random would also be deterministic, but the resulting pick would be opaque. A fixed 9000 means 0.9, which falls past Chartboost's 0.4 and AdMob's 0.4 into Amazon, and 1000 means 0.1, which lands in Chartboost. The original generator is saved up front and restored in finally, along with a null delegate and fresh dates, so the singletons don't leak into other tests.

The timing edges are the core of the test. At 179 seconds since start, display must fail, and at 181 it must succeed, which brackets a 180-second first wait. An immediate second call must then fail. With the last popup 299 seconds ago it still fails, and at 301 it succeeds, which brackets 300 seconds between popups. I deliberately skip the exact boundary second, since wall time moves between setting the date and the check and would make the test flaky. A helper p_secondsAgo builds these dates, and I'll also use it in the existing test in place of its inline 181000-millisecond arithmetic.

The backfill case rests on the fact that showing consumes a driver's cached ad. With the draw held at 0.1, the first eligible display goes to Chartboost. Resetting the dates and displaying again picks Chartboost again, but its ad is used up, so the manager should fall to the first entry in the Backfill order, which should be AdMob. The expected recorded sequence is Amazon, Chartboost, AdMob. I should check that all three drivers report a cached ad right after activityOnCreate and an idle main looper in Robolectric. Otherwise the first pick could backfill unexpectedly.

The test also has to idle the main looper before comparing the list, in case the delegate callback is posted rather than called inline. Setting the delegate only after the initial idle keeps any startup activity out of the recording. The assertion uses Arrays.asList equality, so both extra and missing displays fail the test. That way a false return from displayPopupIfPossibleWithActivity that still fires the delegate gets caught.